After a successful login, the user keeps the same HTTP session and session id they had before authenticating. A login should start a fresh session. Separately, the shared pool of principals is modified by concurrent requests without any coordination, so it needs to tolerate concurrent use.

Today `authenticate` configures the persistence `Session`, calls `connect()`, and then builds a `Principal` while still inside the browser session it arrived with. So the session id issued before login is the same one after login. I want to call `invalidate()` on the request's session immediately after `connect()` succeeds. Failed logins throw before that point and leave the existing session alone. The later code that stores the principal probably goes through `request.getSession()`, which would create a new session with a new id. I still need to confirm that, or the principal would be attached to a dead session.

The static `principalPool` is a plain `ArrayList` that every request thread touches. I'll switch it to `CopyOnWriteArrayList` rather than wrapping each access in `synchronized`. Lookups probably dominate over logins and logouts, so lock-free iteration suits it.

The `authenticateWithJdbcURL` test should record the session id before authenticating. It should then assert that the id differs afterwards and that `getPrincipal` still finds the principal.